Several classes in the "me" module still use meaningless parameter names such as str, obj, z, i, e2 and context2. The certificate detail screen is one of them. In its image loader and its LiveData observers, you cannot tell from a signature what a value holds. Rename these parameters so they say what they carry. Behaviour must stay exactly as it is, so reviews and later fixes are easier.

In MeCertificateDetailActivity, loadCardImage takes a String named str and hands it to Glide's load. The string is the card image's URL, so I'll call it imageUrl. The two anonymous Observer callbacks receive an Object named obj. The first casts it to SimpleStateView.State and the second to CertificateData.CertificateBean. Naming them state and certificate makes each cast read naturally. These are local parameter renames only, so callers, the Observer interface and the Glide target are untouched. Sizing still uses dpToPx, and a failed load still leaves the layout unchanged, so the method comment still holds.

Adding type parameters to Observer or using lambdas would be a bigger cleanup, and it could affect how these observers behave. I'm keeping this pass to names. The same treatment applies across the module: context2 in CertificateAdapter.bind, flavor in SwitchFlavorsListener and its dialog, noteId, listType and showLoading in NoteListViewModel, userId in SpaceWorksViewModel, and so on. Comments that mention the old names, such as "z is true" or "str is one of the keys", have to be updated too, or they will point at names that no longer exist. No new tests are needed beyond checking that everything compiles and the existing ones still pass, because nothing observable changes.